Several places in the SDF wrapper class use bare literal numbers where they mean specific protocol values: the error codes that `SDF_TestSocket` and `SDF_GenerateEncMasterKeyPair_SM9` return (4129, 4131, 16777217), the hash algorithm ID passed to `SDF_HashInit` when building P10 requests, and the SM2-with-SM3 signature OID typed out as a string. Readers cannot tell what these values mean without looking them up, and the copies can drift apart. Use the project's existing named error codes and algorithm constants, plus the standard OID definition, with exactly the same values as today.

Right now `SDF_TestSocket` returns 4129 when the echo reply cannot be decoded, 4131 when an exception is thrown, and 16777217 when the echoed text is not "abc". A comment spells out those meanings by number. `SDF_GenerateEncMasterKeyPair_SM9` returns the same 4129 when `buildResponse` yields null, and its Javadoc repeats that number. The two P10 generation paths call `SDF_HashInit(1, publicKey, null)`. One of them builds the AlgorithmIdentifier from `new ASN1ObjectIdentifier("1.2.156.10197.1.501")` with a comment saying it means SM2 signature with SM3. Every one of these is a magic value that the project already has a name for somewhere else.

The error codes belong in `ZaykErrCode`. The provider package already has that class, but this file does not import it yet. From the numbers and the comment, 4129 should be `SDR_RECDATAT_ASN1_ERR`, 4131 `SDR_GET_HSMDATA_ERR`, and 16777217 `SDR_UNKNOWERR`. Before I swap them I need to open `ZaykErrCode` and confirm each constant has exactly that value. Callers may compare against the raw integers, and this is meant as a readability change, not a change in behaviour. I'll also reword the comment in `SDF_TestSocket` and the Javadoc on `SDF_GenerateEncMasterKeyPair_SM9` so they use the names. If the docs kept quoting bare numbers, they would defeat the point of the change.

For the hash algorithm, `ZaykJceGlobal` is already imported and should hold `SGD_SM3`. I expect it to equal 1, matching the GM/T algorithm identifier for SM3, but I'll confirm that against the class. The hash here has to be SM3 with the public key mixed in, because the comment above the first call says the hash is initialised with the exported public key. Both P10 code paths get the same replacement so they stay consistent.

For the OID, I'd rather use Bouncy Castle's `GMObjectIdentifiers.sm2sign_with_sm3` than keep a string literal. It is the canonical definition of 1.2.156.10197.1.501, and because it is a shared instance, no parse happens at runtime. With the named constant the inline comment becomes redundant, so it can go. I still need to check that `GMObjectIdentifiers` is already imported in this file; if not, the import has to be added. Once this literal is gone, `ASN1ObjectIdentifier` may have no other uses, and then its import should be removed. I'll search the file for other references before deleting it, because a leftover use elsewhere would break the build.

I'm not adding new error codes here, and I'm not changing the existing quirks of `SDF_GenerateEncMasterKeyPair_SM9`. Its documented contract, where a null holder, no HSM, or a transport exception returns 0, stays as it is; only the wording of the parse-failure case changes. I'm also not touching the existing log line in the P10 paths that prints `rv` after `SDF_HashInit` fails. That behaviour is outside this cleanup.

A test should confirm the change is behaviour-neutral. `SDF_TestSocket` should still return 4129, 4131 and 16777217 in the undecodable-reply, exception and echo-mismatch cases. `SDF_GenerateEncMasterKeyPair_SM9` should still return 4129 when the response cannot be built. The DER encoding of a generated P10 request should be byte-identical to before, with the signature algorithm OID still 1.2.156.10197.1.501. That check catches any mismatch between the constants and the literals they replace.